The provider classes in app.di2, including ArticleQueryProvider, depend on opaque helpers `le.c_2` and `le.d_2` that make their purpose unclear. They should use the standard Dagger factory contract and null check, so the wiring is readable and each provider declares which type it produces.

Right now ArticleQueryProvider implements the raw interface `d_2` and wraps the result of `DataModule.INSTANCE.provideOfferLocalDataSource(boxStore)` in `c_2.c(...)` before casting it to OfferRepository. The names say nothing about what they do. By how they are used, `d_2` is probably the factory interface and `c_2.c` the non-null check on a provides method. I want to replace them with Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. Implementing `Factory<OfferRepository>` also records the produced type, which the raw `d_2` never did.

I keep the explicit cast, because provideOfferLocalDataSource may not return an OfferRepository directly. The existing comment about a ClassCastException still holds. The same edit applies to every sibling provider: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and the others. Each gets its own type argument. A test should check that a null from the module method still throws, and that a valid BoxStore still gives back an OfferRepository.